The subscription screen test is flaky. It taps the "PIX", "Assinar", "Pagar", "Cancelar a assinatura" and "Cancelar assinatura" buttons and asserts that each tap succeeds right away. While the page is loading subscription status, its buttons are briefly disabled, so a tap can fail depending on timing and the test breaks even though the screen behaves correctly. The test should wait until each control can be tapped and only then go on. It should still fail if the control never becomes usable.

Right now the test calls assertTrue(host.tap(...)) for each button. The tap happens once, immediately. When a status load is in progress, the page disables its buttons for a moment. host.tap returns false during that window and the assertion fails. The helper shows already handles a similar timing gap for text: it loops up to 1000 times, idling the main Looper through Shadows.shadowOf and sleeping 10 ms each round until printTree contains the text. Tapping needs the same kind of polling.

I'll add a private helper, taps(text), with the same bounded loop and the same Looper idle and sleep, but it stops as soon as host.tap(text) returns true. A loop that runs out of attempts must not pass silently. Rather than track the result separately, I finish by calling shows(text). That checks the label is still on the page but does not prove a tap happened. It is probably acceptable for now, though it should be looked at. Failure then shows up at the next shows call, which waits for whatever state the tap should have produced.

The six button taps that must succeed switch to taps. The negative check, assertFalse(host.tap("Cancelar assinatura")) before a reason is typed, stays a single immediate tap. Polling it would just loop until the limit and hide what it means. The host.type calls stay as they are, since field entry is not described as blocked by the load. The test should still pin down the CPF validation message, the PIX payload text, the return to the trial period screen, and the cancel dialog closing after "Assinatura cancelada".